Null-argument checks in this factory and across the codebase use several different helpers: a short, unclearly named `dm3.n`, `Preconditions.checkNotNullParameter`, and `Checks.checkParamNotNull`. Readers can't tell at a glance what `dm3.n` does. The mix also makes failure behaviour harder to reason about and to keep consistent. I want every one of these checks to use Kotlin's standard `Intrinsics.checkNotNullParameter`, keeping the same argument names in the messages. Each handler should behave exactly as it does now for non-null inputs. The goal is one recognisable convention for null checks throughout the project.

`SingleDefinitionFactory` is one function object that picks a handler by `caseIndex`. Most cases start by casting `receiver` and `arg` and then guarding them with `dm3.n(value, "name")`. After that they either build a copied state (`FacilitySearchState`, `MedicalProfessionalsUiState`, `RequestState`, `FilterState`, `ProfileScreenState`) or resolve dependencies through `scope.d(kj6.a(...))` and construct a repository. The guard's name tells a reader nothing. Other files use `Preconditions.checkNotNullParameter` or `Checks.checkParamNotNull` for what is plainly the same intent. I want one helper everywhere, and Kotlin's `Intrinsics.checkNotNullParameter` is the obvious one. It is already on the classpath because the file imports `kotlin.Unit`, and anyone who has read Kotlin-generated calling conventions recognises it.

My approach is a mechanical swap. Each `dm3.n` call becomes `Intrinsics.checkNotNullParameter` with the same value and the same name string. The `dm3` import is dropped and `kotlin.jvm.internal.Intrinsics` is imported. I'm keeping the name strings verbatim, including `"$this$launchWithResult"`, `"$this$launch"`, `"$this$single"` and `"it"`, because they are what ends up in the exception message. The other option the code suggests is to standardise on `Preconditions.checkNotNullParameter` instead. That would still leave a project-specific wrapper, and the sibling files are moving to `Intrinsics` at the same time, so I'm following that direction.

I am deliberately not touching the copy calls, their mask constants, or the comparison logic in cases 12 to 14. Case 12's comment describes the mixed Number-versus-`toString()` ordering, and this change has nothing to do with it. The `getMessage()` null cases in the error handlers also stay as they are. Only the guard in front of each body changes.

Two calls are not really parameter checks. One is the `key` string in case 11, built from `"android-support-nav:controller:backStackStates:"` plus a name. The other is the `context` resolved from the scope in case 15. They currently go through `dm3.n` too. I'll switch them to `checkNotNullParameter` for consistency, even though the resulting message will describe a parameter. The value being checked and the name string stay the same. I still need to look at what `dm3.n` actually does. It is probably the same null check, but if it throws a different exception type or formats its message differently, callers that catch or match on it would notice the change.

Beyond this file, `DirectoryException`, `CharArraySequence`, `ReferenceHolder`, `FieldSelector` and `ActionDispatcher` get the same treatment. In `ActionDispatcher`, `Preconditions.checkNotNull` also becomes `Intrinsics.checkNotNull`. Once every caller is migrated, I should check whether `dm3`, `Preconditions` and `Checks` still have any users. If they have none, they can go in a follow-up. I won't delete them blindly, since other code may still depend on them.

Tests should pin two things. For a representative set of cases (an error-state case, a list-result case, a comparator case and a `$this$single` factory case), passing null as the receiver or the argument should throw and name the expected parameter. Non-null inputs should produce exactly the same copied state or object as before, with the same fields carried over. A simple check that `DirectoryException(null)` and `CharArraySequence(null)` still throw would cover the constructor callers.